Rendering a JSON document in the GUI crashes with a NullPointerException when an array of objects has no metadata entry. Today such arrays only render if metadata exists for them. Unannotated arrays of objects should still render: each element shown as its own group with its fields. Primary-key handling and field descriptions should apply only when metadata is present.

Right now processListOfObjects treats metaJsonNode as required. For each array element it calls metaJsonNode.has("primaryKey") to build the primary-key map. It then passes metaJsonNode.get("_child") into processJsonNode. If the caller has no metadata for this array, the has call already dereferences null and the rendering fails. Its Javadoc even says the node "must be non-null". Since processJsonNode is called with metadata that can be absent, the fix is to make this method tolerate null rather than force every caller to fabricate an empty meta node.

I'll guard the primary-key check with a null test. When metadata is missing, pKey stays whatever it starts as for each element, probably empty. I'll also pass null as the child metadata to processJsonNode instead of calling get on a null node. That probably relies on processJsonNode already handling a null meta argument, which still needs a look. The Javadoc should say metaJsonNode may be null. The existing caveat remains: listed primary-key fields missing from an element still make asText() throw. I'm not addressing that here. A test should render an array of objects with null metadata and check that one group is created per element without an exception. It should also check that the metadata-present path still builds the primary-key map.